When a gu is crafted in ShuiBiGuZhiZuoProcedure, the input item in slot 0 stays in place, and only slots 1 to 7 are emptied. Slot 0 should be consumed like the other inputs. Otherwise it remains after crafting and can be reused. Slot 8 (the recipe) and the kept copies in slots 10 to 17 should stay untouched. The other gu-making procedures need the same behavior.

Right now the clearing block in ShuiBiGuZhiZuoProcedure goes through the MenuAccessor and sets slots 1 through 7 to ItemStack.EMPTY, then calls broadcastChanges once. The comment says slot 0 and slot 8 keep their items. Slot 0 is one of the crafting inputs, though, so leaving it means the material is never consumed. I will add an empty-set for slot 0 in the same block, ahead of slot 1. It stays after the copies into slots 10 to 17, which read the input slots. If the clear ran first, those copies would pick up empty stacks. Keeping the single broadcastChanges at the end keeps one sync, and the comment changes from seven sets to eight.

The same slot-1-to-7 pattern shows up in the other gu-making procedures, so they get the same slot 0 clear and matching comment wording. A test should confirm three things after crafting: slots 0 to 7 are empty, slot 8 still holds its item, and slots 10 to 17 still hold any preserved copies, including one taken from slot 0.